The video playback speed property reports wrong values. Fractional speeds are rounded, so 1.5 reports "2x" and 0.75 reports "1x". A NaN rate crashes it, and a missing rate reports the text "nullx". It should report the actual rate, such as "1.5x", and have no value when the rate is unknown.

Today VIDEO_PLAYBACK_SPEED builds its value with a string template around playbackSpeedRate?.roundToInt(). Rounding half up turns any fractional speed into the wrong whole number. roundToInt also throws on NaN. And because the safe-call sits inside the template, a null metrics object or null rate becomes the literal text "nullx" instead of null, so analytics gets a junk string where it should get no value. The rounding is the real bug, since players commonly offer 0.75x, 1.25x and 1.5x.

I'll move the null check outside the string by using let on the rate, so a missing rate gives null. Inside, I'll format the rate with its own string form and strip a trailing ".0", which keeps whole rates as "1x" and "2x". I'll use this instead of rounding or a fixed-decimals format, so reported values match what users picked. Since I no longer call roundToInt, NaN no longer throws; it will come out as "NaNx", which a test should pin down along with 1.0, 1.5, 0.75 and null. The roundToInt import may become unused and probably needs removing.